The fading notice labels on several screens (shopping, home, map and product information) are meant to fade in and then fade out again. In practice the text only fades in and then stays on screen, so the fade-out never happens. The labels should appear, stay briefly, and disappear as intended, and this should be checked by a test.

Today each screen creates fadeIn and fadeOut as AlphaAnimation objects and calls startAnimation on the same view twice, first with fadeOut and then with fadeIn. A view holds only one animation, so the second call replaces the first. Only fadeIn ever runs, and with fillAfter it leaves the label fully visible. In this class that happens for Mensagem in the initial setup and for Mensagem2 inside the later handler. The same pattern appears in Mapa, InformacaoProduto and TelaHome, so all of them need the same fix.

I could chain the two animations with an AnimationListener, but an AnimationSet built with shareInterpolator false is smaller and keeps each child's own timing. I will put fadeIn and fadeOut in the set, call setFillAfter on it, and start the set once. The set multiplies its children's alphas. That should give alpha 0 at the start, 1 between the two fades, and 0 at the end, provided the existing offset on fadeOut places it after fadeIn. I still need to confirm that the durations and offsets set after the addAnimation calls are picked up when the set initializes. A Robolectric test on Mapa can take Mensagem's animation and sample getTransformation at several times: alpha 0 at the start, 1 in the middle, and 0 at the end.